In GameCanvas, the code that builds the list of enabled game modes and the character choices uses vague counter names, `n` and `n2`. One variable is reused as both a loop counter and a write cursor, which makes the logic hard to follow. It should be readable at a glance, with behaviour exactly unchanged.

Right now `n` first serves as the loop variable in the loop that counts set bits in the mode mask 28. It is then reset to 0 and becomes the write position into `activeIndexes`, while `n2` walks the five modes. Further down, `n` is reset again and used as the write position into `characterChoices`. A reader has to trace every reset to know what `n` means at each point. I'll rename `n` to `index`, since in both fill loops it is the next slot to write, and rename `n2` to `mode`, since it is the mode number stored in `activeIndexes`.

I'm keeping the single shared variable instead of splitting it into separate counters, because that keeps the change a pure rename. The resets, the bit tests and the mask values stay as they are. The inner `m` loop stays as it is too. The renames don't collide with any other local that I can see. This is worth a quick compile check. A test should confirm that `activeIndexes` still comes out as modes 2, 3 and 4, and that `characterChoices` is still a single 0.